Several click listeners declare local ints that just copy a static field from an activity (for example Activity_ekle.unusedIndex, Activity_gizli.baseValue, Activity_madenler.SURE) and never read them. They clutter the handlers and cause unused-variable warnings. They should go, and click behaviour must not change.

In MultiViewClickListener, three branches each open by reading a static into a local that nothing uses afterwards: unusedIndex from Activity_ekle, baseValue from Activity_gizli, and defaultIndex from Activity_madenler.SURE. The debounce checks against Activity_ekle.lastClickTime and the 500 ms check on Activity_madenler.sonTiklamaZamani never read these locals, and neither does the calls after them. The same pattern turns up in MultiActionListener, BalanceCheckClickListener, DialogClickListener2, DialogActionClickListener2, DialogDismissListener and ActivityLaunchClickListener, so I'll clean them all together. That keeps the listeners consistent.

I'll only drop the local declarations and leave the static fields alone, since other code may still use them. That needs a look before anyone removes the fields. A plain static read has no side effects unless it triggers class initialisation. The class is probably loaded already because the activity exists. The getClass() calls and the try blocks stay as they are. A test should confirm that each branch still debounces and dispatches exactly as before.